Several config accessors have names that do not say what they return, which makes the code that uses them hard to follow and easy to misuse. The widget code reads a "backoff timeout" when it means the age at which widget data counts as stale. It reads a "threshold ratio" when it means the default widget opacity. The same problem shows up in location handling, today-summary snippets and the home screen refresh. Each config value should carry a name that matches its purpose, and the comments should agree with those names. Behaviour must stay exactly the same.

In the widget provider, the refresh path calls config.getBackoffTimeout() to get an (Integer, TimeUnit) pair. It converts that pair to minutes and subtracts it from now() to get the cut-off that decides whether a model is stale. The comments then have to explain that this "backoff" is really a staleness window, and that the second threshold comes from the update delay. getWidgetOpacity falls back to getThresholdRatio() when the "opac" pref is missing, and nothing about "threshold ratio" tells a reader it is an opacity. The same confusion runs through the other callers. LocationSource reads getLocationTimeout as a max age. AppSettings reads getCardTypes and getBandCount for the snippet defaults and limit. HomePresenter uses iconSize as a refresh interval in minutes and maxItemsPerPage as a distance in metres.

I am renaming the accessors to what they mean: getWidgetStaleAfter, getDefaultWidgetOpacity, getMaxLocationAge, getDefaultTodaySummarySnippets, getMaxTodaySummarySnippets, and, on the constants, locationsRefreshMinutes and locationChangeMetres. Adding descriptive aliases next to the old names would be quicker, but the misleading names would remain available and the comments would still have to paper over them. A clean rename makes the compiler list every caller. The local variable in the provider becomes widgetStaleAfter, and the comments about the cut-off and about new error models (the updated time set to now so isModelStale stays false) now refer to it instead of "backoff".

The config class itself and any callers in other files also need the rename, and I still have to check those. The values, units and arithmetic must not change. The provider still computes the cut-off with toMinutes on the pair, and the widget configure presenter should start from the same default opacity that getWidgetOpacity falls back to. A test should confirm that the stale cut-off for a pair such as (2, HOURS) still subtracts 120 minutes. It should also confirm that a widget with no stored opacity still returns the configured default.